View models store the result of ViewModelKt.getViewModelScope in a local typed as LogoutContext. Depending on the file, that type is imported from one of several unrelated packages. The locals should carry the actual coroutine scope type so the code reads correctly and calls that expect a coroutine scope are typed honestly.

In SettingsForwardingListViewModel, the branch that removes every current forwarding's email reads lanlator's value. It then stores ViewModelKt.getViewModelScope(this) in a local declared as LogoutContext, imported from app.session, and launches the io-dispatcher task with it. Other view models do the same, but their imports come from app.session, app.scope, coroutines, context, scope and viewmodelscope. That mismatch suggests the name does not describe the value. What getViewModelScope really hands back is a kotlinx.coroutines.CoroutineScope, which is the type BuildersKt.launch and the use-case invoke/execute methods work with.

The fix is to change the import and the local's declared type to CoroutineScope in every view model and lambda that does this. I am not changing what the local is passed to. I am not adding a cast or an adapter either, because that would keep the misleading name. Whatever still references LogoutContext elsewhere needs a look before anything is deleted. The main check is compilation: each scope use must still type-check, and the forwarding removal should still launch exactly as before.